In NotificationPool, several names say "schedule ID" or "scheduled id" when the value is really the notification's label. The code queries and deletes by the label column. Examples are the private existence check, the parameter of removeNotificationFromDB, and its doc comment, which has to warn readers that "the parameter is a label, not a scheduled id". A local holding a notification's time is also called an expiry date. These names mislead anyone who reads or changes the pool. The names should match the data they hold, and behaviour should stay exactly the same.

Right now the private helper isExistSameScheduleIdInDB takes a parameter called scheduleID. Its body queries TABLE_NAME with KEY_LABEL = ?, and its own Javadoc already talks about "a row with this label". removeNotificationFromDB works the same way: its parameter is scheduledID, and it filters on KEY_LABEL. Its doc comment needs a whole sentence to tell readers the name is wrong. In the pass that removes old push data, the value read from KEY_WHEN goes into a Calendar named expireDate, but it is the notification time and is only used for the debug log. None of this is a bug. It is naming that points readers in the wrong direction.

The fix is to rename, not to change logic. The helper becomes isExistSameLabelInDB(label). The parameter of removeNotificationFromDB becomes label. The Calendar local becomes notificationDate. Once the parameter is named label, I can cut the "not a scheduled id" disclaimer and keep only the sentence about deleting every row with that label. One alternative is to keep the names and add more comments. That leaves the mismatch at every call site. Another is to change the query to use some real schedule id. That would change behaviour and the schema's meaning, and no one has asked for it. The query strings, selection arguments, log message text, and the rebuild-on-parse-failure behaviour all stay as they are.

Next, other code. The helper is private, so its only caller is the add path, which calls it with a variable called id and then calls removeNotificationFromDB(id). I update that call to the new name. I could rename the local id to label as well, but it comes from code above that I'd have to check first, so I'm leaving it alone for now. removeNotificationFromDB has package visibility. Renaming a parameter does not change its signature, so callers elsewhere in the package still compile. I should still search the project for any other reference to isExistSameScheduleIdInDB, such as tests or reflection, in case one exists.

Edge cases are the same as before because no logic moves. An empty label still matches only rows stored with an empty label, and a null label still throws because a null selection argument cannot be bound. A row that fails to parse still triggers a rebuild and returns false. Deleting by label still removes all matching rows, not just the first.

For tests, I want the behaviour pinned down. Adding a notification twice with the same label leaves one row. removeNotificationFromDB with a label deletes every row that has it and leaves rows with other labels alone. The removal of old data still deletes rows whose KEY_WHEN is in the past. Existing tests should pass without changes, apart from any test that calls the private helper by name.